Opening a user's profile from the followed-videos screen, either by tapping a recommended user or a video author's avatar, goes through an ID conversion that does not fit the type the profile screen takes. The ID should be passed through unchanged so both entry points open the right profile reliably.

In AttentionVideoFragment there are two places that open a profile. The recommended-user list's onItemClick and the onUserHeadClick callback on attentionVideoPlayView both wrap the ID in Long.valueOf before calling UserDetailActivity.start. This probably no longer fits how the ID is modelled. If getUserId and getAuthorId already return the type that start accepts, the wrap is redundant boxing. If they return a string and start takes a string, the wrap does not compile. Either way, parsing a string through Long.valueOf can throw NumberFormatException on a null or non-numeric ID, and unboxing a null Long can throw a NullPointerException.

The fix is to pass the getter's result straight to start at both call sites. I am not adding a converter, because start should own its own argument type. I still need to check that start's parameter type matches what the two getters return, and whether other callers elsewhere still wrap IDs the same way. A test should tap a recommended user and a video author's avatar and assert that UserDetailActivity starts with exactly that ID.